The customer-inquiry list screen crashes when the server returns an empty body or something that is not valid JSON during a list load. Such a response should instead end the load the same way a failed network request does, so the screen stays usable.

In the response callback, onResponse hands the raw string to Gson and immediately reads renZhengBean.page and renZhengBean.rows to pass into pageHelper.handleResult. Gson returns null for an empty string and throws on malformed input. The first case gives a NullPointerException on the field access, the second an uncaught parse exception, so either one takes down the activity. The callback already has an onError path that handles failed requests, and I expect it leaves the paging state consistent, though I still need to check what it does with null arguments.

Rather than special-casing inside handleResult, I'll catch any parse exception, treat it as a null bean, and route the null case into onError(null, null, 0) before returning. That keeps one failure path, and I don't need to duplicate whatever cleanup onError does. Tests should feed an empty body, a non-JSON body, and a valid body, and check that only the last one reaches handleResult.